Several classes have moved out of the legacy package tree. The plan type enum now lives with the remote data model, the profile views and the free trial and instructor detail screens sit under the main ui package, and the Compose theme is under ui.compose.theme. This shared content file still imports the old locations, so it no longer compiles. It needs to point at the new packages, with no change in behavior, so the module builds again alongside the other callers that are moving.

This file holds the shared composable pieces, where [kind] picks which one renders. It imports ROPlanType from legacy.core.network.model.enums, InviteFriendsView and UserAvatar from legacy.ui.customview.profile, FreeTrialScreen, PaywallType and sampleFreeTrialData from legacy.ui.screens.freetrial, InstructorDetailsScreen and instructor from legacy.ui.screens.instructordetails, and sevenColorScheme from ui.theme. Those declarations now live in new packages: model.data.remotemodel.enums, ui.customview.profile, ui.screens.freetrial, ui.screens.instructordetails and ui.compose.theme. The old import paths no longer resolve, and that is the whole cause of the failure.

I will only rewrite the imports that refer to moved declarations. I could add typealiases or re-exports in the old packages instead, but the other callers, such as the FreeTrialComposable classes, the feed item UI, the plan views and the Java switch-map helpers, are being moved to the new paths in the same sweep. Keeping shims would only leave two names for each type. Several imports in this file stay on legacy paths and I leave them untouched: LobbyButton, OpenPlanCard, PagerTabBar, PlanCard, JoinSevenClubButton, InstructorHeader, InstructorsDetailUiState and JoinSevenClubDialog. Not every theme symbol moved either. Another caller still takes SevenSize and SevenSpacing from ui.theme, so I must not blanket-rewrite ui.theme.

No logic changes here, so the check is mostly compile-level. The module should build, and any previews or screenshot tests that use this content should render the same as before. Before finishing, I should search the project for remaining references to the old package names, because other files probably still import them.